The repository classes import `CoroutineExceptionHandler` under the alias `CoroutineDispatcher2`. That makes the exception-handler parameter look like a second dispatcher, next to the real `CoroutineDispatcher`. Readers can confuse the two. The type should appear under its real name so constructors say what they take.

`HeroRepositoryImpl` takes `dispatcher: CoroutineDispatcher` and `coroutineExceptionHandler`, but the second one is typed as `CoroutineDispatcher2`. That is only a local alias for `kotlinx.coroutines.CoroutineExceptionHandler`, so behaviour is correct. The name suggests a dispatcher variant, though, and anyone wiring dependencies or reading the signature has to find the import to learn what is expected. The same alias is repeated in `FavoritesRepositoryImpl`, `GalleryRepositoryImpl` and `EditQuicklinksViewModel`, including its nested `SearchResultsMapper`, so the same fix applies to all of them.

Renaming the alias to something clearer would still leave an indirection. There is no name clash with `CoroutineExceptionHandler` in these files, so I drop the alias and import the type directly. Nothing changes at runtime or in the binary signatures, because the aliased type was already `CoroutineExceptionHandler`. A compile of the affected modules is the real check. I will also search for leftover uses of `CoroutineDispatcher2` in files I haven't opened, since any I miss will keep compiling with the old alias.